When I edit My Boat and choose a new photo, from the gallery or from a fresh camera shot, the saved file is updated, but the boat screen sometimes goes on showing the old picture (or none) after the chooser closes. The photo only appears after leaving and reopening the tab. The new picture should show as soon as I come back from the chooser. We also lack an end-to-end check of the whole edit flow: renaming, moving the anchorage, a sideways gallery photo stored upright, and a camera shot replacing it.

Today `MyBoatViewModel.savePictureName` launches a coroutine on `Dispatchers.IO` that calls `boatUseCase.savePictureName(boatId, name)` and does nothing more. The screen probably reloads the boat when it resumes. Picking a photo sends the user out to a chooser, so the activity is paused and stopped, receives the result, and is then restarted and resumed. The result handler starts the save on IO, and the reload on resume can run before that save reaches the database. The screen then reads the old boat record and renders the stale picture. Nothing refreshes it afterwards, so the stale state stays.

The smallest fix that removes the race is to call `fetchBoat()` at the end of the same coroutine, after the save returns. The reload is then ordered after the write, whatever the resume path does. I could instead delay or drop the resume-time reload, or make the save block the main thread. The first would break other cases that rely on refreshing when the screen comes back. The second trades a race for a stall on the UI thread. An extra fetch is cheap and keeps the existing reload where it is. I'll keep a short comment there so nobody removes the fetch as redundant.

To cover this I want a fourth journey test in `MyBoatJobsTest`. It seeds a boat with a name and an anchorage, enables the camera feature so the chooser offers a camera intent, and then walks the flow. It renames the boat and waits for the new name on the boat screen. It opens the anchorage editor, checks the map camera starts on the saved point, taps a new point and confirms the marker moves. Finally it chooses a photo twice.

The race only appears if the test drives the activity lifecycle the way the chooser does. So the test has to hold the `ActivityController<MainActivity>` rather than a bare activity, with `main` derived from it. Then it can pause and stop the activity, deliver the result through `receiveResult`, and restart and resume it. Without that sequence a test would pass even against the old code.

The edge cases matter for the photo step, and real image work needs `GraphicsMode.NATIVE`:
- **Gallery pick:** a 40×20 JPEG tagged `ORIENTATION_ROTATE_90` should be saved upright. The stored file should decode 20 wide, and the shown bitmap should be 40 tall.
- **Camera shot:** the chooser's first `EXTRA_INITIAL_INTENTS` entry carries `MediaStore.EXTRA_OUTPUT`. I'll assert its path segments are `cache` and `cache.jpg` under the app's FileProvider, then write a 30×10 normal-orientation shot there. This replaces the earlier photo under the same `MyBoat_1.jpg` name.
- **Same file name:** because the name does not change, the check must look at the bitmap width on screen. That proves the view really refreshed and did not keep a cached picture.

The test should end by fetching `BoatId(1)` and asserting four things:
- the name is "Blue Wave";
- the anchorage name is "34.5, 138.75", because no geocoder runs under Robolectric;
- the location point is (34.5, 138.75);
- `boatFileName` is `MyBoat_1.jpg`.